In InfraredSignaler, the infraredChanged callback names its Infrared argument patternId. That name misleads readers: the value is a full infrared reading that carries both an id and a direction. It should get an accurate name, with no change in behaviour.

Right now infraredChanged takes an Infrared called patternId. It compares patternId.getId() against lastInfrared's id. While filtering is on, it ignores repeats of the same id. Otherwise it turns filtering off, cancels any pending future, and posts a new one after SENSOR_DELAY. It stores the reading in infrareds, keyed by patternId.getDirection(), and always makes it the new lastInfrared. Calling the whole reading "patternId" suggests it is only an id. That makes the filtering comments and the map put harder to follow, because the code reads the object's direction as well as its id.

I only rename the parameter to infrared, everywhere it is used. The name sits inside this one method, so no caller or interface needs to change. Java parameter names are not part of the override signature. The logic stays as it is: the filtering condition, the delay scheduling, the per-direction replacement and the lastInfrared update. The existing behaviour tests need no new cases. They should pass unchanged.